In FBActivity, the private method that starts the turbo-image spin is named notifyFragmentStateNotSaved, which says nothing about what it does. That name also appears on unrelated private helpers across other activities. The spin method should carry a name that matches its behaviour, so the boost flow reads clearly.

In FBActivity, the private method notifyFragmentStateNotSaved has nothing to do with fragment state. It calls stopTurboRotation to cancel any earlier animator, so only one runs at a time. Then, if turboImage is not null, it builds a rotation ObjectAnimator from 0 to -360 that repeats until stopped. Its only caller is the boost start, right after MemoryScanner.INSTANCE.startScan(boostHandler). The name is misleading, and it clashes in spirit with BActivity-style lifecycle hooks. That makes readers wonder whether it overrides or should call super. It is private, so it probably does not override anything, but the name invites that doubt.

I'll rename it to startTurboRotation, which pairs with the existing stopTurboRotation. I'll update its single call site, and the Javadoc already describes the new name's meaning. The same misnamed helper exists in other activities (NCActivity, CVActivity, CMActivity and others). Each needs its own behaviour-based name in the same sweep, and I should check that no reflection or other caller still uses the old name. Behaviour must stay identical. A test should check that starting a boost leaves exactly one rotation animator running on turboImage.